The equals methods in the chat DTOs, starting with PrivateMessageFileDto, compare fields through an unclear helper, v8.i_2.a, which is hard to read and to trust. They should use a recognizable null-safe equality helper, with comparison behaviour unchanged, so reviewers can see what equals does.

PrivateMessageFileDto.equals compares createdAt, id, name and type through v8.i_2.a. It compares size, a primitive long, with a direct != check. The name v8.i_2.a says nothing, so a reader has to assume it is a null-safe equality check. The same helper appears in the equals of many other DTOs across the chat, profile, ticket, project and task packages, so the fix belongs in all of them together. I'll use Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper and is probably already on the classpath, instead of Objects.equals or a helper of our own.

Inside this class I only swap the calls, add the import, and update the comment about size so it names the new helper. The size check and the order of the checks stay as they are. Tests should show that equals still treats null fields on both sides as equal, tells apart objects that differ in any single field including size, and keeps agreeing with hashCode.